The member-injection code in HiltActivity is noisy. It re-casts `entryPoint`, which is already an `ActivityComponent`. It also wraps several provider results in casts to types the providers probably already return: network checker, consent manager, location map controller, interstitial manager and banner ad loader. It imports those types only to serve the casts. This clutter hides what the injection actually does and makes the block harder to review. I want these redundant casts and now-unused imports gone, with no change to which objects get assigned to `BaseActivity`'s fields.

Right now the injection block takes `generatedComponent()`, casts it once to `ActivityComponent`, and then casts it again to reach `applicationModule`. It fills `BaseActivity` fields from the module's providers, and most assignments carry an explicit cast to the target type. For `internetController`, `consent`, `mapController`, `splashController` and `bannerAdController` those casts seem to be the only reason this file imports `NetworkChecker`, `ConsentManager`, `LocationMapController`, `InterstitialManager` and `BannerAdLoader`.

I plan to drop the second `ActivityComponent` cast and the five casts on those providers, then remove the five imports. I am leaving the casts on `preferences`, `coroutineScope` and `appOpenAdManager` alone. I still need to check what those providers' `get()` returns before touching them, so this stays a safe cleanup rather than a guess. `sensorManager.get()` already has no cast. The key precondition is that each of the five providers is typed to the exact field type in `BaseActivity`. If any returns a supertype or a raw type, removing its cast will fail to compile, so I need to look at how `ApplicationModule` declares them. I also have to confirm that nothing else in this file still refers to the imported names.

Behaviour should not change at all. The same provider instances land in the same fields. The check that matters most is that the module compiles cleanly. Beyond that, a test could confirm that after injection each of the five fields is non-null and is the instance its provider supplies. Similar tidy-ups are happening in nearby adapters, but nothing in this file depends on them.